The app reaches the same framework services through several different entry points. Image loading goes through ImageLoaderManager in some screens, ImageLoaderHelper in others, and ImageLoader in still others. Permission requests go through PermissionManager. The welcome screen opened by app indexing is one of the screens that still uses the old names. Callers should use one consistent image-loading entry point and one permission entry point everywhere, so the screens behave the same way and there is a single API to maintain.

Right now the app-indexing welcome activity loads its ad image through ImageLoaderManager.getInstance().displayImage. It passes the URL, welcomeAdIv and an ImageLoadingListener, and the listener's onSuccess makes the view visible. When the user agrees to update in the version dialog, it asks for permissions through PermissionManager.getInstance().requestPermission with a PermissionCallBack, and on success it calls welcomePresenter.openUpdate. The main WelcomeActivity already imports ImageLoader, but it still calls displayImage. PicActivity uses ImageLoaderHelper, and the service view holders use ImageLoaderManager and ImageUrlHelper. So the same job is spelled several ways across the app.

I'm moving every call site to ImageLoader.getInstance().loadImage and PermissionHelper.getInstance(). I'm doing this rather than adding more wrappers around the old classes, which would leave several names for one job in place. In this activity the change is limited to the two imports and the two call sites. The arguments stay the same: the URL, the view, the listener, the activity and the callback. The welcomePresenter.openUpdate call on success and the listener bodies stay as they are.

Other screens need the same treatment. WelcomeActivity, PicActivity, ServiceHorizontalViewHolder and ServiceVerticalListViewHolder all change together, and ServiceHorizontalViewHolder also moves from ImageUrlHelper to ImageUrlUtils. I still need to check that loadImage has overloads both with and without a listener, and that it calls ImageLoadingListener back the same way displayImage did. Tests should confirm that the ad view becomes visible after a successful load, that a granted permission still starts the update, and that the project compiles with no references to the old class names left.